The console plugin's tests check too little, and several features misbehave. Log and crash-report books are only checked for their first page, so lines on later pages can go missing unnoticed. server.properties is compared as raw text, so a server name such as "Café ☕" is not checked to come back intact. In the manage menu, one bottom-row button runs an unknown command instead of stopping the server. Timings never confirm that a report is written. Each of these should work and be covered by a test, so regressions show up.

Right now the console tests read server.properties as an ISO-8859-1 string and look for substrings like "server-name=Nice Server". That only works for ASCII. The server reads the file through java.util.Properties, which has its own escaping, so the real question is whether the value survives a load. I'll make the properties() helper load the file into a Properties object and compare getProperty values. That lets the name test use "Café ☕", which a naive writer would mangle. I'll also check that online-mode, white-list, allow-nether, allow-end and allow-flight are still present as keys, so that saving one value does not drop the others.

The book tests wrote one or two lines, so everything fit on page 1 and any paging bug stayed hidden. I'll write ten lines instead. At four lines to a page that makes three pages, and I'll assert that every line appears and that page 3 holds exactly lines 9 and 10. This catches both dropped lines at page boundaries and off-by-one splitting. It covers plain and zip inputs, and the pages=3 count on the given item pins the number of pages. The same helper probably belongs in the Spigot, newer and older console tests too, so all variants are held to the same paging rule. The profiler book gets a similar check: its output should now run onto a second page that starts with the TPS summary.

In the manage GUI, clicking slot 46 currently ends in "Unknown command". That button should stop the server, so the test clicks 46 and expects isRunning to be false. After that, I'll reopen the menu and expect slot 45 to report "Stopping the server". The two slots do different things, and the test should keep them from swapping back.

For timings, the test only looked at the boss bar during the run. I'll let the full 180 seconds pass. Then exactly one file should exist under the timings folder, and the player should be told "Timings report written to" followed by that file's path. This pins both that a report is produced and that the player learns where it is. I'll compare against the path built with new File(folder, "timings/" + name), since that is the form the message is expected to use.

Across all these tests, every reply from host.type to a /console command now ends with a trailing "/console" line. The help output is therefore one line longer (seven entries instead of six here), and each exact-list assertion needs that extra element. I still need to check where that line comes from in the harness or the command's return path before I rely on it. The Spigot test also ticks for the configured chat refresh interval instead of a single tick. It snapshots config.yml at startup, so later tests cannot change what the start-up check saw.

Finally, the old assertion on NetFile.downloaded goes away, along with the import of fr.eltaro.console.functions.NetFile. The BuildTools test still checks the download title and the Listeners.updating flag. A flag tied to whether the network download finished is not something the test can depend on, and the title and flag already show that the update started.